The test of the legacy download-URL endpoint only checks that the returned text contains the uploaded link and "http". It never checks that the URL actually serves the file. A broken or wrongly built download link would still pass. The test should fetch the URL the endpoint returns and confirm it yields exactly the bytes of the PNG that was uploaded.

Today the test uploads a PNG and pulls the stored link out of the upload response. It then calls "/main/download-url?path=" with that link and asserts only that the reply contains the link and the word "http". That proves very little. What I want is to read the URL out of the reply's "data" field, do a GET on it through the test's rest client, and compare the returned bytes with png.toByteArray().

The snag is that the tests run on a random port, and the link the app builds names port 0. Fetching it as it stands would fail. The other test classes in this suite extend KnownPortMerchantSession, but this one extends StoreStaffSession. Rather than move it to another base class, I'll inject the real port with @LocalServerPort and replace ":0/" with ":" + port + "/" before the fetch. The test needs a short comment saying why, and a new import for LocalServerPort. The download-url-wx check keeps its current contains-based assertions.

The replaceAll on "data" assumes the reply holds a single quoted data string. If the format changes, the extraction will return the whole body and the fetch will fail loudly, which is acceptable.